The ready-to-use composable text lambdas that screens pass as button and dialog content are kept in a catch-all holder, away from the bodies they wrap. To find what, for example, `vehicleCancelText` or `clearDataMessage` actually renders, a reader has to jump between two places. I want each dialog-related wrapper declared beside the body it wraps, under the same role-based name, with navigation-style labels kept apart from them. Screens must render exactly the same content, and recomposition identity must not change.

Today `DialogContentLambda` is a `Function3` whose behaviour is chosen by an integer fixed at construction. It exposes one static instance per body, such as `CANCEL_TEXT_2`, `DELETE_TEXT`, `CLEAR_ALL_DATA_CONTENT` and `CANCEL_TEXT_8`. The screens do not use these instances directly. They pass a `Q.c_2` wrapper, built from a key, the body and `false`, which they currently read from `ComposableTexts`. `SectionComposables` hands `ComposableTexts.vehicleCancelText` and its siblings to `F.h0_2.e`. `CalendarPicker` does the same with `totalAutoFillLabel`, `decreaseButtonContent` and `increaseButtonContent`, and passes `placeholderContent` to `drawPanel`.

The problem is not behaviour but where things are kept. Each wrapper sits apart from the body it wraps, and dialog content is mixed in with month and year arrows and back-button labels. I plan to declare the dialog-related wrappers as static fields on `DialogContentLambda` itself, keeping their role names, with a short comment saying they are the same bodies wrapped once for the screens. The navigation labels (`previousMonthLabel`, `nextMonthLabel`, `previousYearLabel`, `backButtonLabel`) go to `ButtonContent`, so `GlassDatePickerContent` and the back button in `CalendarPicker` read from there instead. I could instead leave everything in one holder and only rename things, but that would not fix the split between body and wrapper, and I want that gone.

The wrapper keys are the part I have to be careful with. They identify the composable lambda group, so each one must carry over unchanged. Most keys form a run near -1208392212, with gaps, and `confirmText` stands apart at -1075360189. The gaps probably belong to wrappers that move to `ButtonContent`, but I will check each key against its present declaration rather than renumber anything. Some bodies are wrapped twice on purpose. `CANCEL_TEXT_4` backs both `formCancelText` and `upToDateDismiss`, each with its own key, so both fields stay even though they look redundant.

Static initialisation order matters here. Java runs static initialisers in the order they appear in the source. If a wrapper field came before the instance it wraps, its simple-name reference would be an illegal forward reference and would not compile. So the whole block goes after `CANCEL_TEXT_8`, the last instance, and before the constructor comment. The note that values 29 and above fall to the default case does not change.

Every reader of the old fields has to switch to the new owner: the `F.h0_2.e` calls in `SectionComposables`, the date-picker arrows in `GlassDatePickerContent`, and the `CalendarPicker` call sites. The flag arguments such as 805306368, 805306374 and `0x30c00000` stay as they are, because only the content argument's source changes. After that, `ComposableTexts` probably has no users left, or only a few, so I need to search for remaining references before deciding whether to delete it. Any field I miss shows up as a compile error, which makes the move safe to do mechanically.

A test should load `DialogContentLambda` and assert that every new wrapper field is non-null after class initialisation, which catches any ordering mistake. It should check that each wrapper's key matches the value the old holder used and that its body is the expected instance, including that `formCancelText` and `upToDateDismiss` share a body but not a key. A screen-level check that the cancel, delete, clear-data and stepper buttons still show the same text would confirm that nothing visible changed.